The fork-writing screen's test covers adding a hashtag like "#derby", but not confirming the hashtag dialog with an empty field. We want a check that an empty, confirmed input adds no tag. Otherwise a regression could leave blank tags in the hashtag row unnoticed.

The test fills in the explanation and apply-amount fields. It then opens the hashtag dialog with tv_add_hash_tag, types "#derby" into editInput and confirms with frameRight. Only the happy path is exercised. Nothing stops a change to the dialog or the activity from turning an empty confirmation into a blank chip in layout_hashtags. No production code is changing, so I am pinning down how the activity already handles empty input; that handling still needs a look to confirm it really skips blank text.

Before the "#derby" step I open the dialog, set editInput to an empty string, click frameRight, and assert that layout_hashtags still has 1 child. I use 1, not 0, because that is the count the layout should hold at that point. I'm not assuming what that child is. Running this first keeps the later "#derby" assertions unchanged. It also checks that the add button still works after an empty confirmation, because the next click must open a fresh dialog, which getLatestDialog then returns.